HomeMapActivity is hard to read and maintain because its reactive code uses unclear short type names: streams are typed as d.d_2, callbacks as o and p, and an error source and a zip operator as ap and dv. The refresh callback's parameter is typed as com.scwang.smartrefresh.layout.a.h. Nobody can tell at a glance what these are. Every type in the map loading code (nearby cars, parking points, group points, long-rent cars, charging stations) should use the standard RxJava and SmartRefresh names, so readers see plain Observables and functions. Runtime behaviour must stay exactly the same.

Right now every location-driven request in HomeMapActivity is built on RxJava, but the types carry names that say nothing. A stream is typed as d.d_2. One-argument callbacks are o. Two-argument combiners are p. The placeholder error source is ap, and the zip operator wrapped around a combiner is dv. From how they are used, these are clearly Observable, Func1, Func2, OnSubscribeThrow and OperatorZip. A Func1 from Throwable to a value goes into an error-recovery step. A Func1 from BDLocation to a stream goes into a flat-map step. A Func2 combines the parking list and the group list. Anyone reading the file has to rebuild that mapping in their head first, and that is the real cost.

The fix is to point the imports at rx.functions.Func1, rx.functions.Func2, rx.internal.operators.OnSubscribeThrow and rx.internal.operators.OperatorZip. Every d.d_2 then becomes a fully qualified rx.Observable. That covers local variables, generic arguments inside Func1, the return type of the call overrides, and the private requestNearbyParkings method. I keep rx.Observable fully qualified rather than importing it, which keeps each edit mechanical and avoids clashes with other short names in the file. The refresh callback a_ gets the same treatment: its parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Other classes in the home package and the API layer are getting matching type renames, so this keeps the codebase consistent.

I am deliberately not touching the method calls in this file: .t, .n, .a, .b, the static rx.Observable.a factory, or the a method that the Func2 combiners override. Renaming those is a separate question. They must match whatever the Observable and Func2 classes in the project actually expose, so they need their own check. Changing types and methods together here would mix a rename with a possible change in behaviour. The next thing to look at is whether these single-letter calls resolve against rx.Observable as declared.

The edge cases are in the placeholder streams. When tabMode is not 0, the group stream is a deliberate error: an OnSubscribeThrow carrying a "Not Use" NullPointerException in one place, and rx.Observable.a(new NullPointerException("Not use")) in loadNearbyCars. In both places the error handler turns the failure into null, so the zip still fires and the combiner sees a null group list. That null flow has to survive the renaming unchanged. Likewise, the parking requests in loadNearbyCars and in the tabMode branch of the scan path swallow their errors into null through the same kind of Func1.

The zip in loadNearbyCars is built by hand. An array of two observables, groupOb and parkingOb, is wrapped by rx.Observable.a and passed through new OperatorZip(Func2). The array's element type and the raw OperatorZip must line up with the real classes. Order matters too: the combiner takes the group list first and the parking list second, matching the array. I keep that order untouched.

A test should pin down behaviour rather than names. With tabMode 1, loadNearbyCars must call the combiner with a null group list and the parking result, and then clear overlays. With tabMode 0, it must use mapPresenter.getGroupPoints. A failing parking request must reach the combiner as null, not as an error. loadLongRentCars must take the city from its argument or from lastLocation before falling back to locationManager.locate().